When goal bubbles free babies, the number that remain visible on screen is not reliably tied to the level's chosen limit. As many freed babies as the level picks, up to the configured maximum on screen, should stay in the play area, and any beyond that should walk off. This matters because crowds of babies clutter the board and break the intended presentation.

Freed babies are added to the level with addBaby and then advanced by simulate, where they land and either stay or leave. I suspect the rule that decides which babies stay does not hold when babies arrive one at a time. Each earlier baby has already settled or walked off before the next appears, so a count taken at spawn time could drift from maximumBabiesOnScreen. I still need to check in LevelModel and Baby how the stay-or-leave choice is made and when babies that have walked off are removed from level.babies. The fix belongs in that decision, not in a cap on addBaby, because extra babies should still appear and then walk away, not vanish.

The test should build a row of ten blue goal bubbles and free ten babies one by one from x = 1. After each one, it runs a few hundred 0.05 simulate steps so the baby can land and leave. It then asserts that level.babies holds exactly maximumBabiesOnScreen entries. It also asserts that every remaining baby sits between x 1 and 11, so the ones kept are really on screen and not stranded off it.